The share text for changing a custom skin is built through single-letter helpers in the latin utils package, so nobody can tell what the call does. Make it readable with the same result: the string comes from the current subtype's locale, with "&amp;" turned back into "&".

Right now ShareHelper resets the subtype state and then calls com.android.inputmethod.latin.utils.l.a, passing the resources, the result of h.a applied to the current subtype string, and the gallery_share_change_custom_skin_text_new_2 resource id. After that it replaces "&amp;" with "&". Judging by the types, h.a probably turns a subtype string into a Locale and l.a probably fetches a resource under that locale. The names say nothing, so readers have to guess.

I'll switch to the named classes, LocaleUtils.toLocale and ResourceLoader. The resource read goes in an anonymous ResourceLoader<String> whose create method reads the string, and get is called with the resources and the locale. This keeps behaviour the same: the reset still happens first, the locale is still the one fed into get, and the ampersand replacement is unchanged. I still need to confirm that ResourceLoader.get matches the old helper, including how it restores the configuration and handles a null or odd locale string. A test should check, for a few subtype strings, that the text comes out localized and contains "&" rather than "&amp;".